The settings screen and the contact export refer to the shared contact column names and to several click and check handlers by names that no longer match what the project provides, so they do not build. The settings screen should read the column headings that the main screen stores at startup and attach each button, checkbox and dialog to the handler that actually exists. That gets the app building again and lets the settings behaviour (sort choices, optional contact items, style preview, save checkboxes) be covered by tests.

The settings activity uses `Labels.fieldNames` in five places. It sizes `contactSaveFlags` with it, it builds `itemNames` for the "Optional Items" multi-choice dialog from entries 2 onward, and its comments describe the `contact_save` keys in terms of it. `Contact` also checks `Labels.fieldNames[1]` case-insensitively against "number" to decide whether to put "label : number" before each phone. The project's holder for these values is a small `Labels` class filled in by `main.onCreate`, and its array is called `headings`, next to `sheetNames` and `resolver`. So every `fieldNames` reference has to become `headings`. That includes the comments, because they explain how flag i maps to heading i + 2.

The listener classes have the same kind of mismatch. The code names classes like `ContactSettingsClickListener`, `StyleChangeClickListener`, `SaveStaCheckedListener`, `SaveItemCheckedListener`, `SaveConfirmClickListener`, `SmsSortClickListener` and `OptionalItemsOkClickListener`. The handlers to wire instead are `ConSettingsClickListener`, `ChangeClickListener`, `StaCheckListener`, `SaveCheckListener`, `TimedClickListener`, `SettingsActionListener`, `RateClickListener`, `UncheckClickListener`, `DialogChoiceListener`, `SettingsChoiceListener`, `SettingsMultiChoiceListener` and `EmptySettingsClickListener`. These names do not say what each class does. Before wiring each one, I need to check what it does, so that the positive and negative buttons and the sms and call sort dialogs do not end up swapped. `SmsSettingsClickListener`, `CallSettingsClickListener`, `OkClickListener` and `CancelClickListener` already match and stay as they are.

I am pointing the call sites at the existing names rather than adding a `fieldNames` alias or thin wrapper classes. An alias would leave two names for one array, and some code could end up reading one while other code writes the other. `main` already populates `headings`, so reading that directly keeps a single source.

There is an ordering issue. `contactSaveFlags` is a field initializer, so it runs when `settings` is constructed, before `onCreate`, and it dereferences `Labels.headings.length`. If settings were ever created before `main.onCreate` had stored the headings, construction would throw. In normal use the screen is reached from the main menu's style button, so the headings are already set, and a test should open settings the same way. `itemNames` is built lazily on first use, so it picks up whatever headings exist at that point. Also, the checkbox listeners are attached before `setChecked` restores the saved states. Each listener therefore fires once during `onCreate`, and the wired handlers have to tolerate that.

Nothing else in this file should change in behaviour. Preferences still write `smsSort`, `callSort` and one `contact_save` + i boolean per flag. Dialog titles and choice arrays keep their current text. The only other dependent I know of is `Contact`, which needs the same switch to `headings[1]`. Any remaining `fieldNames` references elsewhere probably need the same treatment, and I will search for them.

The tests should drive settings through the main screen. They should pin down the following:
- Pressing the change button four times cycles through the four `myview.colorBitmaps` previews and returns `style` to 0.
- Choosing item 1 in "Sort SMS By" and in "Sort CallLog By" sets `smsSort` and `callSort` to 1.
- The "Optional Items" list starts with "Address". After toggling items 0 and 6 and pressing OK, `contactSaveFlags` equals {false, true, true, false, false, false, true}.
- Unchecking every save box leaves the last one re-checked and shows a toast.

On the main side, a test should check that `Labels.headings[1]` is "Number" and `Labels.sheetNames[5]` is "Statistics". That confirms the values this screen depends on are populated.